The activity base class is hard to read and maintain. Parameters carry meaningless or misspelled names like arg0, xintent, hnagup and dimissListener. The timeout callback's first argument is called responsecode even though it receives a request id. Some locals are computed and never used, the SDK check uses a bare 21, and a boolean is flipped just to return false. Clean this up so names say what they hold and dead code goes away, with no change in behaviour. Subclasses and the helper classes around it should stay readable and keep compiling.

GenActivity is the shared base for our screens. It wires up the window features, the broadcast receiver, the VoIP service binding, request timeouts and the generic message dialog. Behaviourally it works, but it reads poorly. onCreate takes arg0 and passes it to gslOnCreate(arg0). sendBroadCastMessageToFragment takes xintent. The showAppMessage overloads carry a misspelled hnagup, and the two longest also a dimissListener. The abstract gslReqTimedOut names its first parameter responsecode. The worst of these is that last name, because RequestTimeoutTask actually passes String.valueOf(requestId), the same key used in runnableList. Calling it a response code misleads anyone implementing the callback. TabbedDrawerActivity, for example, currently calls the parameters tag and param.

I want a pure rename-and-tidy pass. Parameter names in Java are not part of the binary signature, so renaming savedInstanceState, intent, requestId, hangUp and dismissListener cannot break overriding or callers. Subclasses may keep their own names. I still align the ones that change together, such as TabbedDrawerActivity's gslReqTimedOut, so the vocabulary is consistent. I deliberately leave public method names alone, including ShowAlertMessage with its capital S and gslBroadCastReceived. Renaming those would touch every caller and change the API, which is out of scope here. Only the parameter Message becomes message.

There is also some dead code to remove. In showAppMessage, isVoip is read from GslHelper.prefs and never used. revertBackgroundBlur computes a contentView it never touches. Dropping that lookup is harmless because findViewById and getRootView have no side effects I rely on; setBackgroundBlur still sets the root view's background to black. isRequestProcessed keeps a local b = true only to return !b. Returning false and true directly gives the same result for "-1", "-2", "-3" and everything else. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, the constant for API 21, so the condition is unchanged. BaseGenActivity.configureStatusBar has the same check and gets the same treatment.

Local names get the same care. rRunnable becomes timeoutTask, mirroring the type RequestTimeoutTask. mcutresponse becomes trimmed in getSeqNumber. animation1 becomes animation. registerActivity in routeActivity becomes intent, since it is a generic launcher. txtaName becomes txtAppName, and I drop the redundant parentheses around getString there. The 6 * 1000 delay and the service.isConnected ? … : 0 choice stay exactly as they are.

The neighbours need matching edits so everything keeps compiling and stays consistent. GslBroadcastReceiver's onReceive uses arg0/arg1 and evaluates arg1.getAction().toString() and getString(ACTION_GSLMESSAGE) as discarded statements. Those go, and the redundant toString() calls before equals are dropped; getAction() is already a String. RequestTimeoutTask builds keys with new StringBuilder(String.valueOf(...)).toString(), and String.valueOf alone is equivalent. Its gph.logTagged call moves to a two-argument gph.log, and TabbedDrawerActivity does the same, so GslHelper's log overloads probably need a look. The same goes for the GslHelper.preferences versus prefs field TabbedDrawerActivity reads, to confirm what actually exists. The magic values there, 0xFFFFFFFF and popBackStack flag 1, map to Color.WHITE and FragmentManager.POP_BACK_STACK_INCLUSIVE. BaseDialogFragment's literal 0 result maps to Activity.RESULT_CANCELED, and its misspelled sendata becomes reply. GenActivityReceiver has unused action locals that can go.

Since nothing should behave differently, tests should pin down existing behaviour. isRequestProcessed returns false exactly for "-1", "-2" and "-3", case-insensitively, and true otherwise. getSeqNumber returns the four characters before the last one. A timed-out request calls gslReqTimedOut with the decimal request id and removes it from runnableList. A matching GSLMESSAGE broadcast cancels that timeout. The dialog still substitutes OK for Cancel when isServerRequest is false or answer is empty, and it uses a supplied dismiss listener when one is given.